The conversation list row holder still reads its theme and stroke colour from the older theme manager and does its null checks through a helper whose name makes it unclear what it does. The rest of the app, such as the base activity, now takes the current theme from `ChatTheme`. The holder should do the same, so rows pick the same theme the activities apply. The row backgrounds and notification-icon tint must still follow the chosen theme. The null checks should use the standard Kotlin intrinsics, so that a reader can see what each check does.

Right now the `ConversationViewHolder` constructor looks up its views and guards them with `g.b` for the `itemView` parameter and `g.a` for the looked-up views. It also guards `selectDeleteIcon` that way where that icon is scaled by `ratio`. The theme comes from `ThemeManager.getTheme()`, which returns a `ThemeManager.ChatTheme`. The switch gives `STAR_WARS` and `DARK` the custom background circle. Every other theme, and a null theme, gets the light gray circle. After that, both notification icons are tinted once through `ThemeManager.Companion.tintImageViews` with `ThemeManager.getStrokeColor()`.

The problem is that there are two places the theme can come from. `BaseActivity` decides the activity style from `ChatTheme.getTheme()`, while this holder asks `ThemeManager`. If the two ever disagree, a row can get a circle or tint that clashes with the surrounding activity. `ChatTheme`'s companion now exposes `theme` and `strokeColor` as `@JvmStatic` properties. It also has a `@JvmField` named `Companion` that points at itself. So `ChatTheme.getTheme()`, `ChatTheme.getStrokeColor()` and `ChatTheme.Companion.tintImageViews(...)` can all be called from Java, provided `tintImageViews` lives on that companion. I still need to check that it does.

I'll point the holder straight at `ChatTheme` and switch on `ChatTheme.ThemeStyle`. I won't keep `ThemeManager` as a thin forwarder. A forwarder would keep the second name alive and invite new callers back to it. In a Java enum switch the case labels are unqualified, so only the declared type changes. I do need to confirm that `ThemeStyle` still has constants named `STAR_WARS` and `DARK`, otherwise the switch won't compile. For the checks, `Intrinsics.checkParameterIsNotNull` fits the constructor argument and `Intrinsics.checkExpressionValueIsNotNull` fits the `findViewById` results. The message strings stay as they are, and the contact holder and `BaseActivity` are moving to the same calls.

Some behaviour has to come through untouched. A null theme still falls to the light gray circle, because the switch sits inside the `theme != null` guard. The tint is applied only in the constructor, so holders created before a theme change keep their old tint. I'm not fixing that here, only keeping the comment that says so. The `contentLayout.scrollTo(actionSize / 2, 0)` call and its integer halving are not touched either.

Other code probably still names `ThemeManager` or the old helper, so I need to search the project for those references. Any remaining caller of `ThemeManager.ChatTheme` would break if that enum goes away.

A test should build the holder with the theme set to `STAR_WARS` and then `DARK` and check that the custom circle background is used. It should check that the gray circle is used for some other style and for a null theme. It should check that both notification icons carry `ChatTheme`'s current stroke colour at creation. It should also check that a null `itemView` makes the constructor throw.